The player screen falls out of step with what is heard. When a song starts, the progress bar and elapsed-time label stay still until the user drags the seek bar. When a song ends with repeat off, the next song's title, background and lyrics appear, but the player still holds the finished song and nothing plays. With repeat on, nothing plays again. Songs should advance or repeat on their own, and progress should move from the first moment of playback.

Right now `progressUpdater` reposts itself every 100 ms, but its comment says it only starts from `onStopTrackingTouch`. The code that prepares the player and sets the bar's max to 100 never starts it. So elapsed time and progress stay frozen until the first seek. In `onCompletion`, repeat off and not at `song3.mp3`, I call `loadSongAt(false, currentIndex + 1)` and bump `currentIndex`. That only changes the file name and the visible parts. The player is never given the new file or started, so index, file name and player disagree. With repeat on, the method only resets the play button's icon.

I'll call `startProgressUpdates()` right after the bar's max is set, so every song start begins the updates. Once both song starts and seeks begin a chain, a seek during playback would stack a second runnable, and each further start or seek would add another. So `startProgressUpdates` will first remove any pending `progressUpdater` and then post, leaving one chain. In `onCompletion` I'll follow what the next button does: load the next song, then `playSongAt(currentIndex + 1)` before incrementing the index. With repeat on I'll call `playSongAt(currentIndex)`. At the last song with repeat off, the interstitial path stays as it is.

Tests should check that after completion the media player's data source is the next asset, it is playing, and the title, lyrics and background match. With repeat on, the same song should play again. The elapsed label should also advance after a start with no seek.